The analytics helper is called by several different names across the app: some screens use `EventLogger.logEvent`, others use `EventLogger.track`, and some helpers already go through `EventLogger.log`. Because of this, nobody can tell at a glance that these are the same tracking call, and it is easy to pick the wrong one. We want every screen, including the notification push switch screen, to record events through a single consistent entry point, with no change to what gets recorded. That makes the tracking code easier to read, search and maintain.

In this activity every direct `EventLogger` call goes through `EventLogger.logEvent`. That covers the view event in setup, the two branches on `areNotificationsEnabled()`, the close and open clicks in `onClick`, and the `ll_container` click. Each call passes three `StringDecoder.decode` arguments. Elsewhere the same logger is reached as `EventLogger.track`, and `RequestFactory.recordClick` already calls `EventLogger.log("click", key)`. So the logger has an overloaded `log` that takes a variable number of strings. Call sites across files use three, five and seven arguments, so it is probably varargs. The mixed names are the real issue: one API wearing three names.

The simplest fix is to rename each `logEvent` call here to `log` and leave the arguments and the call order untouched. I could keep `logEvent` as a thin alias, but that would keep the confusion going. Other files are moving to `log` in the same sweep, and `RequestFactory` is gaining a `recordView` that also routes through `log`. I'm not touching the surrounding calls: `RequestFactory.recordView`, `recordClick`, `ThreadHelper.postMainDelayed` with `NotificationCheckTask`, the odd timestamp comparison and the empty loop all stay as they are. `SensorsDataAutoTrackHelper.trackViewOnClick` at the end of `onClick` also stays.

The main risk is overload resolution. Some `logEvent` calls might have been a fixed three-parameter method. If so, a three-string call to `log` has to reach an overload that records the same event and not a differently shaped one. I still need to look at `EventLogger` to confirm that `log` accepts three strings and behaves the same way. I also need to check whether any `logEvent` or `track` callers remain in files I haven't updated, so the old names can be dropped. A test should check that each branch, notifications enabled or disabled and each click target, still emits exactly one event with the same arguments through `log`.